Distance checks against a vehicle's last route point are wrapped in a redundant `(Vec3i)` cast, and that cast needs an extra import. It is noise that hides what the check does. The cleanup is wanted across the combined-arms and mission code without changing any behaviour.

In `unloadAtRouteEnd`, the vehicle calls `systems.deploy()` when all of these hold: its order is ADVANCE, its route is non-empty, it is within a squared distance of 9 of the last route point, and its navigation reports done. The last point comes from `v.route().get(size-1)`, which is cast to `Vec3i` before going to `Vec3.m_82539_`. The route elements are probably `BlockPos`, which is already a `Vec3i`, so the cast is redundant and the import exists only to support it. I'll drop the cast and the `Vec3i` import. `BlockPos` stays imported.

The same pattern appears in `MissionStages`' delivery check, with a bound of 25.0, so that cast and its import come out as well. Another file's `Vec3i` import also gets removed. I still need to confirm `Vec3i` has no other use in these files and that `route()`'s element type resolves the `m_82539_` overload to the same method as before. No behaviour should change. A test should pin that deploy still fires only within the squared distance of 9 at the final point, and that delivery still completes only within 25.0.